The model classes in the notes app do their null-parameter checks and their null-tolerant equality comparisons through `i_2.e` and `i_2.a` from `v6`. SimpleNote is one of these classes. The name says nothing about what the calls do, so a reader has to look them up before they can trust a constructor or an `equals`. I want these classes to call the standard Kotlin runtime helpers for the same checks, so the intent is clear where the calls appear. Behaviour must not change: the same parameters are required, the same fields are compared, and null handling stays as it is.

In SimpleNote the constructor calls `i_2.e(value, "name")` on `id`, `title`, `previewText`, `previewSpans` and `bgRes`. That matches the doc comment, which says those must not be null and `previewImg` may be null. `equals` uses `i_2.a` for every reference field: `id`, `title`, `previewText`, `previewSpans`, `previewImg` and `bgRes`. It compares the primitives directly. Going by their use, `e` is probably a non-null parameter check that carries the parameter's name, and `a` is probably a null-safe equality check. The names themselves tell a reader nothing.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the import changes to match. I could have wrapped the calls in a local helper or switched to `java.util.Objects.requireNonNull` and `Objects.equals`. I'm choosing Intrinsics instead because it keeps the exact contract the existing calls appear to have. That contract includes the parameter-name message on a null argument. It also keeps the shape of the surrounding code untouched. First I need to confirm that `v6.i_2` really behaves like these two helpers and isn't doing something slightly different.

Nothing else in `equals` changes. All eighteen fields still take part, `lastEditTime` included, so two copies that differ only in edit time stay unequal. That is existing behaviour and I'm leaving it exactly as it is. `previewImg` still gets no constructor check, and a null compares equal to a null. The `app.icons.f_2` and `x0.a_2` imports stay. The same replacement has to go into the other room models that use `i_2`: AudioAmplitude, SegmentWithData, NoteReminder, NoteSegment and NoteMedia, where `writeToParcel` checks `dest`. DrawableTextItem needs it too; it uses the fully qualified `v6.i_2` and needs a new import. After that I'll search the project for any remaining `v6.i_2` references before deciding whether that class is still needed.

A test should construct SimpleNote with each required field set to null and expect the failure to name that field. Passing a null `previewImg` should succeed. For `equals`, the test should check that two notes with the same fields and both `previewImg` null are equal. It should also check that a note with a null `previewImg` is unequal to one with a value there, and that changing only `lastEditTime` makes two notes unequal.